The data-binding class for the content_card layout is to be known by a new name, ContentCardBinding2, across the app. Content, curio and track lists must keep working as they do now: card items respond to taps and section headers do not.

In ContentFragment's view holder, the constructor stores the binding. It attaches an on-click listener only when the binding is an instance of ContentCardItemBinding, so section headers stay unclickable. CurioListFragment and TrackListFragment use the same instanceof check. The binding mapper ties the layout/content_card_0 tag to the class name string. The binding's static bind method still expects the layout/content_card_0 tag and throws on any other tag.

Renaming the class means every reference has to move with it: the import and the instanceof check here, the same in the other two fragments, and the name string in the mapper. I rename outright. An alias or subclass that kept the old name could split the instanceof checks and quietly leave cards unclickable. A test should pin down, for each of the three fragments, that card rows get a click listener and header rows do not.